Cached statistics expire and deliver results wrongly. The app keeps a single "last statistics generation" time for every kind of stat. Generating a month key or another tag's stats therefore marks every recent 28-day stat as fresh for today, and a stale recent stat gets served. A past year's generation can likewise make the current year's cache look fresh or stale by mistake. A freshly generated stat also reaches its listener on the background thread, while a cached one arrives on the main thread. Each cached stat should expire on its own schedule, and callers should always get results on the main thread.

Right now getStatObject in this reservoir compares today against AppSettings.getLastStatTime(), a single stamp. That stamp is overwritten at the end of generateStatObject whatever key was generated. So if someone builds a month key today, a recent key cached yesterday looks sameDay and is reused, even though its 28-day window has moved. The todo and year reservoirs share the same stamp and the same bug. The fix I'm going for is to keep the stamp per stat key. AppSettings.getLastStatTime and setLastStatTime take the key and append it to the preference name. Each reservoir reads and writes its own key's time. A key that has never been generated reads 0, so a recent key counts as not today and is regenerated, which is the right outcome. I could instead clear or skip the stamp for month keys, but that would not help when two recent keys for different tags collide, and per-key storage covers both cases.

The second problem is threading. doIfNotExist calls listener.onGetStatObject straight from inside Observable.create's call, which runs on the subscribing scheduler, probably io. doIfExist delivers on the main thread, so callers touching views get inconsistent behaviour. I'll hop the listener call onto AndroidSchedulers.mainThread() through Observable.just and observeOn, with errors going to a_2::a. The storing path stays where it is, so a failing save still can't block the result. The goal, todo and year reservoirs need the same treatment.

Tests should pin these cases down. Generating a month key must not refresh a recent key's stamp. A recent key stamped yesterday must regenerate. A key with no stamp must regenerate. The listener of a freshly generated object must fire on the main looper.